The purchase-history handler that confirms an extend-validity top-up still calls the Kotlin runtime through short, unclear helper names and raw, untyped function signatures. The rest of the module is moving to the standard Kotlin library names, so this class needs to match. It also reads the adapter's context through a field that is going away, and it posts the payment request to an outdated API host. I want the confirm action to behave exactly as it does today: toast when no plan is chosen, otherwise store the plan and start the payment call. It should use the standard runtime calls, get its context the same way the sibling handlers do, and hit the current payment endpoint.

Today `ExtendValidityConfirmHandler` extends a raw `Lambda` and implements a raw `Function1`, so `invoke` takes and returns `Object` and casts to `View`. Its null checks and the case-insensitive string compare go through `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.l` and `StringsKt.e`. From the arguments, these are parameter checks, expression-value checks, an uninitialized-property throw and an `equals` with an ignore-case flag, but the names don't say so. The sibling handlers, `TopUpDialogClickHandler`, `ExtendValidityClickListener` and `CourseDetailOpenHandler`, are moving to the standard Kotlin names at the same time. Leaving this one on the old aliases would break once those imports disappear.

I'm keeping the logic identical and only renaming each call to its standard equivalent: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `StringsKt.equals(str, "", true)`. I'm also typing the class as `Lambda<Unit>` implementing `Function1<View, Unit>`, with `invoke(View)` returning `Unit`. That matches what the siblings now declare. I considered rewriting the empty-string check as `str.isEmpty()`, but a one-to-one rename keeps behaviour provably the same. With an empty string the case-insensitive compare is equivalent anyway. The order of operations must not change either. `course`, `amount` and `extenderId` are set on the adapter before `ApiCaller.callApi`, because the adapter is passed as the caller's owner and reads those fields back.

The adapter's context now comes from `getContext()` rather than the `activity` field, the same as the other handlers. The payment URL moves to the current API host with the same path. One behaviour I'm preserving: when `extendAdapter` is null the code throws an uninitialized-property exception, and that stays as is. Whether `getContext()` exists on `PurchaseHistoryAdapter` and returns a non-null value at click time still needs a look, since the old field is probably being dropped alongside it. The import block for this file also has to switch to the `kotlin.*` packages. I haven't checked whether it still pulls in the old `h.*` aliases, so that needs a look too.

A test should pin three things. With no price flagged as selected, the "Select extend validity plan" toast appears and no API call is made. With a selected plan, the adapter's `course`, `amount` and `extenderId` hold the item, price and id before the call starts. The request goes to the payment endpoint on the current host, using the adapter's context.